The playlist settings sheet no longer builds against the current app APIs. Other screens have moved off the old app-wide injection entry point and the old playlist-creation analytics call, and the localised-name helper has changed shape. The sheet needs to follow suit so it compiles, keeps its dependencies injected, and still logs created playlists with the name in the system language.

Today PlaylistSettingSheet gets its dependencies through `appComponent().inject(this)` on TunedApplication. It must inject before `presenter.attachView`, because presenter is a lateinit set only there. Other views such as ActivityFeedView now call `buildInstanceComponent().inject(this)`, so I'll use that here too and leave the order unchanged. Creating a new instance component per sheet is probably intended. I still need to check that this component has an `inject` overload for PlaylistSettingSheet.

Both `openAddTracks` and `openPlaylist` log `logPlaylistCreated(valueForSystemLanguage(playlist.name, context) ?: "", playlist.id)`. The analytics method is probably now `logPlaylistCreate`, and `valueForSystemLanguage` is called as an extension on the localised name. I'll update both call sites the same way and keep the empty-string fallback for names with no value in the system language, so the logged arguments stay the same. A test should confirm that each path fires `logPlaylistCreate` once with the localised name, or "" when it is missing, plus the playlist id, before the sheet is dismissed.